In FileUtils, the Javadoc describing findFiles (its rootDir, filename and skipSubTree parameters and its return value) sits above the private resolveEntry helper. This misdocuments resolveEntry and leaves the comment on findFiles incomplete. The documentation should describe the method it belongs to.

Right now a Javadoc block saying "Finds all files with the specified name in the directory given", with @param tags for rootDir, filename and skipSubTree and an @return, comes directly before resolveEntry(File outputDirectory, String name). None of those parameters match that helper. findFiles, the method they do describe, has only a short comment on walk depth, symlinks and how skipSubTree skips remaining entries. Tooling and readers get the wrong text attached to both methods. The block probably drifted when resolveEntry was inserted above findFiles.

I'll merge the summary and parameter tags into the existing findFiles comment, keeping the walk-behaviour sentences after the summary line. I'll leave resolveEntry without Javadoc instead of writing a new one, since its inline comment about canonical paths already explains it. Only comments move, so behaviour does not change and no test is needed beyond confirming the file still compiles.